The graph detail screen still points at the old tag-relation classes and popup-menu package. The rest of the app now uses one shared content–tag relation bean and a renamed relation manager, so this fragment no longer matches them. It also posts its label-deleted event through an accessor whose meaning is unclear.

The screen should work against the shared tag-relation API and keep its current behaviour. Deleting a tag must still remove it and notify listeners. The tag names shown, reported on tap and written into the exposure string must stay the same.

Right now `GraphDetailFragment` imports `ItemPopupMenu`, `PopupMenuItem` and `PopupMenuListener` from `popupmenu`, and `ContentTagRelBean` and `ContentTagRelManager` from `tag`. It loads a content item's tags with `ContentTagRelManager.getInstance().queryTagRels(data.getTagContentId())` and reads each label through `getTagName()`. Those names feed the tag view values, the `tap_label` click report, and the exposure string, which keeps a trailing "|" as in "a|b|". Deletion, from the tag view and from the label list, goes through `deleteTagRel(tagId, contentId, callback)`. On success it fires `LabelContentDeleteEvent(-1)` via `lp.c_2.c().k(...)`, a call chain whose meaning is unclear from its names.

The shared bean now lives in `bean.ContentTagRelBean`. Other consumers already use it: the link builder reads `getName()`, `getTagId()` and `getNameLevel2()`, and the roam data manager imports the same class. The relation manager is now `ra.TagRelationManager`, with `deleteTagContent` for removal, and the popup classes sit under `popup`. This fragment is one of the places still tied to the old names. It needs to move over so the whole module agrees on one bean and one manager.

I'll point the imports at the new packages and call `TagRelationManager` directly. I won't keep a thin wrapper that still exposes `deleteTagRel` and `getTagName`, because that would leave two vocabularies for the same data. For the event I'll use `EventBus.getDefault().post(...)`, which says plainly what happens. The old accessor probably resolved to the default greenrobot bus, but I should confirm that subscribers to `LabelContentDeleteEvent` register on the default instance. If they don't, the delete notification would quietly stop reaching them.

The main risk is the meaning of `getName()`. The link builder swapped `getL3Name()` for `getName()`, so `getName()` is probably the level-3 tag name. That should be the same label `getTagName()` gave before, but I want to check the bean before trusting it, since the `tap_label` parameter and the exposure string depend on it. The new `deleteTagContent` must also take the tag id, content id and Boolean callback in the same order. The `labelIdLongValue` path keeps its default when `Long.parseLong` fails, so a bad id still reaches the manager as before. The `posi` bounds check around `tagRelations.remove`, the null guard on each bean, and the empty-list branch in `setLabelMark` all stay the same.

Beyond this file, other callers of `ContentTagRelManager` and of the `popupmenu` and `tag` packages need the same treatment. The DAO property rename from `TagId` to `tagId` is used by the roam data manager's count query. Once nothing references the old classes they can go, but I'll search the project first rather than assume this fragment was the last user.

A test should check several things. Deleting a tag from the detail tag view removes exactly that tag, leaves delete mode, and posts one `LabelContentDeleteEvent` with -1, but only when the callback reports true. A false result must post nothing and keep the list unchanged. The label-list delete path should also post the event only on success. The exposure string for tags "a" and "b" should still come out as "a|b|". The `tap_label` report should carry the tag name as `label` alongside the classification `type`.